Two action tests in the yearplan suite, PplanActionTest and PYearPlanActionTest, each carry their own copy of a loop that finds the first year ending on a Saturday. The duplication should go, so both tests get that year from one shared place in their common base test case and stay consistent.

Right now testRebuildOfThisYearAndTheLastWeekOfAYear in both PplanActionTest and PYearPlanActionTest starts at next and keeps incrementing until 31 December of that year falls on a Saturday. One copy spells out java.time.LocalDate and DayOfWeek in full. The other imports them at the top. Both tests already extend YearplanTestCase, so the natural home is a protected helper there that takes the starting year and returns the first year from it, inclusive, whose 31 December is a Saturday. I could factor it into a static utility class instead, but the base class already holds helpers like insertProject, so adding it there keeps things simple.

The base class needs the java.time imports. PYearPlanActionTest can drop its now-unused LocalDate and DayOfWeek imports. The starting year itself must count as a candidate so the behaviour stays identical. The loop always ends, because a 31 December on a Saturday comes around within a few years. Both tests should keep passing unchanged, since they get the same year as before.